The SVG conversion action still refers to the old tool-mode enum. After a successful conversion it uses that enum to send the editor back to the default tool. That enum is being replaced across the editor by a tool-type model. The action needs to use the new model, so it keeps compiling and still returns the user to the selection tool.

TurnComponentIntoSvgAction overrides filterStatus. When actionStatus.isOK(), it builds an AbstractEditorTool with ToolMode.DEFAULT and runs executeNow, so a successful conversion drops the user back into the default tool. A failure leaves the current tool alone. Elsewhere in the project ToolMode and ModeAdapter are being replaced by ToolType and ToolStateModel. AbstractEditorTool's constructor now takes a ToolType, so this call site has to move along with it.

The question is which ToolType stands for "default". Other migrated sites settle it. WaitCursorTask's fallback cursor, ModeKeyReleaseHandler's "default mode" check and PenTool's toggle-back all use ToolType.SELECTION_TOOL. I use that here as well, so the action goes back to the same tool the rest of the editor treats as the resting state. Inventing a separate default constant would not match those sites. The only other edit in this file is the import swap. A test should confirm that an OK status leaves the viewer's ToolStateModel at SELECTION_TOOL, and that a non-OK status leaves the requested tool unchanged.